The garage vehicle test reads the lock-status switcher from a view it captured once when the vehicle page first opened. After the lock and PIN-protected unlock round trip, the fragment may have been recreated, so the test can end up checking a stale view. The test should read the status from the current vehicle fragment and confirm that "unlocked" shows again after the PIN unlock.

Right now the test opens the vehicle page, takes the TextSwitcher with ViewIds.vehicleStatus from `page` once, and builds the `shown` lambda on that captured instance. It waits for "unlocked", clicks lock, then enters PIN "2580" and waits until two commands have gone through and the vehicle is unlocked. Later steps already look up views through `vehicleFragment(home).requireView()`, probably because the fragment's view can be replaced after the PIN dialog. A status check made through the old `status` reference would then be reading a detached view. It would never see the new text, or it would pass on leftover state.

So I am making `shown` resolve the switcher fresh on each call through `vehicleFragment(home).requireView()`. It still reads both children, because Robolectric's ViewSwitcher does not alternate its next view. With that in place I can add a settle step after the unlock that waits for `vehicle_unlocked` in `shown()`. That checks the UI reflects the unlock, not only the vehicle model and the nav destination. The first wait still runs on the same lambda, and `page` stays in use only for the lock click.